Several membership checks in UserHelper, such as isPlaylistCollected, isSingerFollowed, isAccountFollowed, isAlbumCollected, isMvCollected, isCollected, getAlbumExtra and getPlaylistExtra, use opaque names like str, str2 and z for their parameters, loop variables and results. This makes the code hard to read and review, especially since the methods match ids in different ways (substring, exact, or "id:extra" parsing). Readers should be able to tell what each value means at a glance. The methods' behavior must stay exactly as it is.

Right now most of these helpers take a single String called str, the looping ones walk the stored collection with a loop variable called str2, and, where one builds a boolean, it keeps it in z. The logic itself is short. Each String-taking one returns false or "" when isUserLoggedIn() fails or the argument is empty, then asks AppCore's settings for the relevant list. isPlaylistCollected and isAlbumCollected set the flag when any entry contains the id as a substring. isSingerFollowed, isAccountFollowed and isMvCollected use List.contains for an exact element match. getAlbumExtra and getPlaylistExtra return the second half of the first entry that contains the id and a colon and splits into exactly two parts. isCollected(SongBean) returns true when getIsCollect() equals 1.

The difficulty is readability, not correctness. The names don't say which id a method expects, and a reader has to trace each method to learn that str2 is a stored entry and z is the answer. That matters here because the methods look alike but match differently, and the doc comments already stress those differences by talking about "the id" and "id:extra" entries. Calling the parameter playlistId, singerId, accountId, albumId or mvId, calling the loop variable entry, and calling the result collected or followed makes the code line up with those comments.

I'm keeping this to renames only. The code invites some cleanups: returning early once a match is found, collapsing the double-negated conditions like !(isEmpty(...) || !contains(...)) into a plain check, or merging the two near-identical extra-lookup methods. I'm leaving all of those for later. Mixing structural edits into a rename makes review harder and risks small behavior shifts. One example is the substring loops, which keep iterating after a match. Stopping early wouldn't change the result, but it would still be a logic edit in what should be a purely mechanical change. Any change to how ids are matched deserves its own discussion.

Edge cases have to survive untouched. The null and empty checks stay in front of every lookup. The substring semantics in isPlaylistCollected and isAlbumCollected stay as they are, so "12" still matches "123:abc", as the comment says. In the extra getters, an entry like "123:a:b" still fails the length check and is skipped, and the method still falls through to "" when nothing qualifies. The exact-match methods still rely on List.contains. I need to be careful that every rename inside a method is consistent, so that no leftover reference to an old name quietly binds to something else. Since each method is self-contained, the compiler should catch any slip.

Nothing outside these methods should need to change. Java parameter and local variable names aren't part of the call signature, so callers keep compiling and behaving the same. The XLog.d message in isPlaylistCollected already prints "playlistId:", and now it will match the variable it prints. The existing comments describe behavior rather than naming variables, so they can stay. Other helpers in the class may use the same opaque naming, and they probably deserve the same treatment in a later pass, but that still needs a look.

Tests should pin down that behavior is unchanged rather than test the renames. Useful cases: logged-out and empty-id inputs return false or "". A substring hit such as "12" against "123:abc" returns true for playlists and albums. A partial id returns false for singers, accounts and MVs, since they need an exact element. The extra getters return "abc" for "123:abc" and "" for "123:a:b". isCollected returns false for null and for any value other than 1. If these pass both before and after the renames, the refactor is sound.